In `fixErrorsIn`, the offsets bounding the code window around the caret are held in variables named `s` and `e2`. These names are terse and say nothing about their role, which makes the function harder to read. They should get clear names, and behaviour should not change at all.

Right now `fixErrorsIn` finds the caret's line and takes the start offset of the line 12 above it, clamped at zero, as `s`. It takes the end offset of the line 12 below it, clamped at `doc.lineCount - 1`, as `e2`. It builds a `TextRange` from the two and passes that text to `askApex` together with the problem list and the file name, or "Dosya" when the file is null. The names `s` and `e2` are cryptic, and the "2" suggests an earlier `e` that does not exist. Naming them `start` and `end` says what they are: the bounds of the snippet.

This is only a rename. The clamping, the 12-line radius and the prompt text stay exactly as they are. The only places these variables appear in this function are their two declarations and the `TextRange` call, so I need to update both declarations and that call site. Nothing outside the function refers to these locals. Since behaviour does not change, no new test is needed beyond whatever already covers the snippet window near the document edges.